The branch-transfer receive presenter used in the scan flow has misleading parameter names on `getBranchReceiveInsertUpdate` and `shortReceiveBranchTransfer`. Names like BookingId, ShipmentNumber, ReceiveType, EmpCode and InscanIDs do not describe the branch-transfer receive data callers actually pass. That invites wrong values at call sites and makes the code hard to read. The two methods should name their inputs for what they really are, matching the companion non-scan presenter, while still sending the same values to the API.

Right now `getBranchReceiveInsertUpdate` in the scan-flow presenter takes an int, two Strings, an int and four more Strings. It forwards them in order to `branchTransferApi.getBranchReceiveInsertUpdate`. The names (BookingId, BookingNo, ShipmentNumber, ReceiveType, EmpCode, InscanIDs, UCRNo, Remark) read like a booking or inscan payload, not a branch-transfer receive. Likewise `shortReceiveBranchTransfer(empCode, shipmentId)` forwards both Strings to `cancelBranchTransfer` with a fixed third argument of 1. The values involved are probably booking ids and branch-transfer ids, so the names mislead anyone wiring up a call.

I am renaming the parameters in place to fromBranchId, vehicleNo, remarks, vehicleId, branchTransferIds, branchTransferDetIds, lrNos and bookingIds, and to bookingIds and branchTransferIds for the short receive. Types and positions stay exactly the same, so what reaches the API is unchanged and no caller breaks at compile time. I am applying the same rename to `ConfirmBTReceivePresenter` so the two presenters stay aligned. A request object or reordered parameters would be tidier, but either would also touch the API interface and every caller. That is more than this clarity fix needs.

Because only names change, any caller that already passes the wrong value for a slot keeps doing so silently. The call sites in both flows still need a look to confirm that each argument matches its new name, and the API's own parameter names probably should be checked too. A test should pin down that each of the eight arguments and both short-receive arguments reach the API in the same position, and that the third `cancelBranchTransfer` argument stays 1.